HomeFragment's loader factory and nearby fragment code have misspelled or unclear local names, such as a local called "loadr". These make the loader callbacks harder to read and search. The names should read as plain words without changing which loader is returned for any id.

In HomeFragment.onCreateLoader a local named loadr holds the result. The method returns today's events for EVENTS_HOME_LOADER, the category loader for CATEGORIES_HOME_LOADER, and audio locations for AUDIO_LOCATIONS_HOME_LOADER. Any other id returns null. The code works, but the dropped letter looks like a typo and trips up anyone reading or grepping the callbacks. I'm renaming it to loader. The local is method-scoped, so the rename touches only its declaration, the three assignments and the return.

I'm keeping the single local with one return and not switching to early returns. The comment about unlisted ids returning null depends on that structure, and a rename should not change any branch. I'm doing the same cleanup in the sibling events fragment: LL becomes listFooter, savedInstandceState becomes savedInstanceState, and availableBefore becomes weekHasEvents. No behavior moves. A build and the existing loader tests are the check, and each id should still yield the same loader, with null for unknown ones.